After reordering clips by dragging in the multi-media edit screen, deleting the clips one by one should still end the same way as without a drag. When the last clip is deleted, the screen should close rather than being left in an inconsistent state.

In onMultiDataPosChanged, albumInfoList is reordered in place, and a copy of mediaDataList goes to the player. The comment there claims mediaDataList keeps its old order. But the player's reorderMedia reorders its own list, and since setMediaDataList shares that list, mediaDataList probably gets reordered too. Any delete logic built on the old comment's assumption could go wrong after a drag, so I am correcting the comment. While in this area, I am also fixing two related problems. The first and last slot checks compare offset against ListUtils.sizeOf(clipItems) - 1, but clipItems mixes media and transition rows. The slot index actually runs up to ListUtils.sizeOf(albumInfoList). Inserting at k = 0 computes row -1, so that case needs its own placement.

The test should pin down the user-visible outcome. It opens two photos and calls onMultiDataPosChanged(0, 1), then idles the main looper. It then selects the first cell, taps delete and confirms the dialog, twice. Finally it asserts isFinishing() and resets the drafts so later tests are unaffected.